WDBeaconRegion still calls helper methods by their old names: the null-or-empty test on the callback name in StringUtils, and detach() when dropping a callback. Those helpers are being renamed across the project. This class needs to follow the renaming so it keeps compiling and keeps the same callback handling.

The class keeps a callback plus a callbackName for use after deserialization. When the callback is null and the name is not null or empty, it resolves the callback through WDCallback.fromName(callbackName, -1, null, 0) and clears the name if that succeeds. Replacing the callback, and the reset path that clears groupName and callbackName, both call detach() on the old callback first.

StringUtils and WDCallback are getting English, unified names, and other classes are moving the same way: BindingGroup now uses isEmpty, and RequeteHF and XsdRecordset make similar swaps. So I'll call StringUtils.isEmpty and callback.release() here. This assumes isEmpty still treats null as empty and release() does the same work detach() did, which I still need to check. The null guard before release() stays, and nothing else changes: fromName's arguments and the clearing of callbackName remain as they are. A test should deserialize a region, confirm the callback resolves and callbackName is cleared, then reset and check the old callback is released.